The hand-written binding classes in app.ui.binding, such as RoomGiftShowBinding, do not share one contract. Some implement core.RootBinding and others base.LayoutBinding, and all of them use the project's own Annotations.NeverNull and Annotations.MaybeNull markers. Tooling and code written against the standard androidx view-binding interface cannot treat these classes as ordinary view bindings, and lint and Kotlin callers do not recognise the nullability markers. The binding classes should conform to the standard androidx view-binding contract and use the standard androidx nullability annotations. Their behaviour and public API should stay exactly as it is.

RoomGiftShowBinding wraps R.layout.slice_room_gift_show with a FrameLayout root and exposes giftShowView, giftContainer and roomLevelAnimView. It implements core.RootBinding and overrides getRoot to return the FrameLayout. It marks every field, constructor parameter and return value with Annotations.NeverNull, and marks the optional parent of the three-argument inflate with Annotations.MaybeNull. The sibling bindings follow the same pattern. RoomToolBarBinding2 and PopContractBinding also implement core.RootBinding, while GoodsPackageHeaderBinding implements base.LayoutBinding instead. Having two project-local interfaces and custom annotations is the real problem: nothing outside the project understands them.

I am switching each class to implement androidx.viewbinding.ViewBinding. Its single method, getRoot, is what these classes already override, and the covariant FrameLayout return type still satisfies the interface. I am also replacing the custom markers with androidx.annotation.NonNull and Nullable, imported at the top. I could have kept RootBinding and made it extend ViewBinding, but that leaves the project-local layer in place and still splits the classes across two parents. Implementing ViewBinding directly is simpler, and it matches what generated bindings look like. The annotation swap is one-for-one. MaybeNull becomes Nullable only on the inflate parent, and everything else becomes NonNull. GoodsPackageHeaderBinding writes its method annotations with empty parentheses, and I will keep that form because it is harmless. The inflate, attach and bind logic, including the missing-id reporting, is untouched.

Beyond these classes, I need to look at the rest of the project. Any code typed against core.RootBinding or base.LayoutBinding, such as base adapters, fragments or helpers that take a binding, probably has to accept ViewBinding instead. Once no binding implements the old interfaces, they may be left with no implementers and could be removed, but I should confirm nothing else depends on them first. The androidx viewbinding and annotation artifacts must also be on the module's classpath. If they are not, the build needs that dependency.

A test should check that each binding is an instance of ViewBinding. It should also check that getRoot returns the inflated root, with the type the layout declares. Inflating with a null parent and attachToParent false should still work. Bind on a layout missing a child should still throw with that view's name, which confirms the behaviour did not shift with the type change.